The application-class API is being unified. It currently has several ways to reach the same object, such as NotesApplication.getAppContext(), getInstance(), and short unclear accessors. Some methods on shared objects also have names that do not say what they do. Callers such as TextPropertiesElement should all use one consistent set of names, so the code reads clearly and keeps compiling once the old accessors are retired.

In getStyleSpans, TextPropertiesElement builds its CheckBoxClickableSpan and CheckBoxImageSpan from NotesApplication.getAppContext(), including the checked variant made when the state string is "true". Other callers in the project reach the application through getInstance(). Since the application object is itself a Context, passing getInstance() should give the spans the same context they get now, so I'll use it at all three construction sites. The same rework also renames the attribute span's style setters. setItalic becomes setEmphasized and setBold becomes setThickStroke, so the ITALIC and BOLD branches need updating. The conditions stay as they are: fontStyle is compared to FontStyle.ITALIC and fontWeight to FontWeight.BOLD, and setUnderline is left alone.

Probably getAppContext() is being removed rather than kept as an alias. Keeping both would leave two ways to reach one object, and that is exactly what this change is meant to clear up. I still need to check that getInstance() returns a Context-compatible type and that no caller elsewhere still uses getAppContext(), setItalic or setBold. A test should check that a "true" checkbox state gives a checked image span, and that italic and bold text properties still produce an emphasized, thick-stroke attribute span.